The subscription screen's logout dialog and back arrow should use the shared logout callback handler instead of inline lambdas. Today that handler cannot be passed where a Kotlin unit-returning callback is expected, and its reference to the Logout event does not resolve. Logout confirm, dismiss and prompt must keep working.

ActiveSubHandler implements the raw Function0 and its invoke returns Object. Compose parameters such as onDismiss and onConfirmAction expect a () -> Unit, so a raw Function0 instance does not type-check there. I want the screen to pass ActiveSubHandler(onEvent, 0) and ActiveSubHandler(onEvent, 1) to the dialog, and to use kind 2 from the back arrow. For that I am parameterising the class as Function0<Unit> and narrowing invoke to return Unit. Every branch already returns Unit.INSTANCE, so the bodies stay as they are. The logout branch reads SubscriptionUiEvent.Logout.instance. For a Kotlin object the singleton field is probably INSTANCE, so I am switching to that.

ViewModelLogoutAction has the same two problems, and ViewSubscriptionScreen will pass it the same way, so it gets the same fix. Behaviour must not change: kind 0 hides the warning, kind 1 sends Logout before LogoutWarning(false), and any other kind shows the warning. A test should pin down that order of events and check that the handler can be passed as a () -> Unit callback.